AlbumOrErrorConsumer mixes two unrelated jobs behind a kind number: refreshing a PlayableListPresenter with a loaded Album, and forwarding errors to a SongPager's errorBottomSheet. It should only do the album refresh, so the class has one clear purpose and is easier to follow and maintain.

Right now AlbumOrErrorConsumer switches on kind. Kind 0 casts the target to a PlayableListPresenter and applies the loaded Album, then calls loadComments, updateVisibilityState and refreshSongList. Any other kind casts the value to Throwable and the target to SongPager, and calls errorBottomSheet.error. That second path ties this consumer to SongPager, and a wrong target or value fails only at runtime with ClassCastException. I'm dropping the else branch and the SongPager import. Other kinds then do nothing, and I'll update the class comment to say so. Kind 0 keeps its existing ClassCastException behaviour on a mismatched pairing.

The same split is happening in SwitchingConsumer, ConsumeOrErrorHandler and ResultHandler. The callers that used the error kind probably need their own error handling now, so I still need to check every construction site that passes a kind other than 0. A test should check that kind 0 still refreshes the presenter in the same order. It should also check that other kinds leave the target untouched and no longer forward errors.